The request-manager factory in this package is still written against short, unclear names (f_2, h_2, m_2, l_2.b, method a). Glide builds its request managers through its RequestManagerFactory build hook, so the app's GlideRequests is probably not used. The factory should implement Glide's real interface so that GlideRequests is returned.

Right now d_2 implements l_2.b and overrides a method named a that takes f_2, h_2, m_2 and a Context and returns p. Its body just builds a new GlideRequests from those arguments. GlideRequests now extends com.bumptech.glide.RequestManager, and its constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The abstract module b now declares getRequestManagerFactory as returning RequestManagerRetriever.RequestManagerFactory. Given all that, d_2 no longer fits the type its caller expects.

The fix is to implement RequestManagerRetriever.RequestManagerFactory and override build with the Glide, Lifecycle, RequestManagerTreeNode and Context parameters, returning RequestManager. I'll keep the parameter name factory for the Lifecycle so the call stays the same. I'll swap c.b.a.f0 for androidx's NonNull, since the neighbouring files use that. The body does not change. I still need to check that c_2's override of getRequestManagerFactory returns a d_2. A test should confirm that Glide.with(context) hands back a GlideRequests instance.